Screens across the app open other activities through `IntentUtils.startActivity2`, a second, oddly named launcher that sits beside the normal `startActivity` helper. The aim is for every caller to use one consistently named launch helper. Navigation behaviour should stay exactly as it is today.

In `UserFragment`, the account header click goes to `UserDetailActivity` when logged in and to `LoginActivity` otherwise. The "my questions" click goes to `MyQuestionActivity` or `LoginActivity`, depending on `UserAccount.isLoggedIn()`. All of these calls go through `IntentUtils.startActivity2(getActivity(), ...)`. The same numbered call is used in many other places: `UserActivity`, `MainActivity`, the register flow, the BBS screens, the list fragments that pass a `Bundle` of args, and the menu items. Some menu items pass a plain `Context` and some cast to `Activity`. I want a single name, `startActivity`, so callers stop choosing between two near-identical helpers.

The risk is overload resolution. `startActivity` has to accept the same argument shapes that `startActivity2` takes: `Activity` plus class, `Context` plus class (as in `NoticeMenuItem`), and the three-argument form with a `Bundle`. I still need to look at `IntentUtils` and confirm that the non-numbered overloads behave the same as the numbered ones. This matters most for any transition or flag differences, since these call sites must not change behaviour. Once every caller has moved, including files I haven't opened yet, `startActivity2` can be removed, and the compiler will catch any caller I missed. A test should check that tapping the account header while logged out launches `LoginActivity`, and that a list item click forwards its `id` extra.